The string constants in StringConstants7 and many other classes are built by calling a helper whose class and method names (I1il1iIlli.li1llI1ll) are unclear and say nothing about what the helper does. Every reader has to open it to understand a field. I want the helper and all its call sites to use a clear, descriptive name, with every resulting string left exactly as it is.

Today each field in StringConstants7 (keyFirst, keySecond, keyThird, keyFourth) is initialised by calling I1il1iIlli.li1llI1ll with two byte arrays. The same call appears in KeyConstants4, AdReporter, ResultConstants, ResponseValidator, PluginInfo, DateUtils5, TimingChecker, StatusMessage and probably more. It sits in interface constants, date patterns, JSON keys and log suffixes. The helper apparently turns the two arrays into a String, but its name doesn't say so. I'll rename the class and method to StringDecoder.decode and keep the signature and arguments unchanged, so every value stays the same.

I could add a well-named wrapper that delegates to the old method. That would leave the unclear name in the code and two ways to make the same call, so a straight rename is better. The rename has to reach every caller at once, including files I haven't touched yet, or the build breaks. Many of these are interface fields set when the class is first initialised, so the decode logic itself must not change. A test should build the project and check that sample constants such as DEFAULT_PATTERN, keyFirst and DEFAULT_TAG have the same values before and after the rename.